In the full-screen worksheet table, tapping Add record in the bottom bar crashes when the worksheet detail has not been handed over or loaded yet. The view's template is available, so the new-record screen should open anyway. If the template is also missing, the tap should do nothing, as search and sort already do.

The Add record click handler in WorkSheetTableViewFullActivity calls initTmplateControls, which reads mTemplateEntity with no null check. After that, the record-detail builder dereferences mWorkSheetDetailInfo.mProjectId. The template usually arrives through WeakDataHolder from the view's full-screen button. The worksheet detail is probably absent when the view had none to hand over and the rows come back without one. In that case the builder line throws, and Add record fails even though everything else needed to open the screen is there.

I will handle each missing input separately. A missing template makes the click return early, the same way search and sort behave, because without controls there is nothing to build the new record from. A missing worksheet detail just passes a null project id to mProjectId. The new-record screen presumably loads the detail itself, which needs a look to confirm. I prefer this to refusing the click whenever the detail is absent, because that would block a usable path.

The test should open the table with a template but no detail, tap the bar toggle and then Add record. It should then assert that the next started activity is WorkSheetRecordDetailFragmentActivity.